Several Android framework calls pass bare integers where named constants exist. Examples are bindService flag 1, intent flags like 268435456, and SharedPreferences mode 0, and some need a comment to explain them. Readers should see the meaning at a glance without decoding magic numbers, and behavior must stay the same.

In LogManager, both bindService calls pass 1 as the flags argument. One sits in the intent fallback path that rebinds before startService, and the other runs at the end of setup after the sessionId is generated. A comment in the fallback path has to explain that 1 is BIND_AUTO_CREATE. I want to use Context.BIND_AUTO_CREATE directly. Then that part of the comment can go, and I keep the note about rebinding so later events use the binder path. The value is identical, so nothing changes at runtime. I keep the comment about the asynchronous bind.

The same cleanup is needed elsewhere. This includes the PostWorkManager bind, its intent flag ints, which become FLAG_ACTIVITY_NEW_TASK, sometimes combined with CLEAR_TOP and sometimes also SINGLE_TOP, and the share targets' addFlags calls. It also includes every getSharedPreferences call that passes 0, which becomes MODE_PRIVATE. Files that don't already import android.content.Context need the import, and I still need to check which ones in LogManager. The flag combinations must be ORed so they equal the old ints exactly. Since behavior doesn't change, a test only needs to confirm that each rewritten flag expression equals its old literal and that the code compiles.